When a user picks a credit card and the payment exceeds the credit card limit, the selection is rejected and the earlier method stays selected. However, the fee shown is the new card's fee. The rejected card should leave the previously selected method's fee in place.

In the card branch of the selection logic, the fee for the new card is written to mSchedulePayment through setAccessedFee so that isMaxLimitReached can evaluate the total. When that check trips, the code posts "Payments through Credit Cards are limited to $15,000." and returns before the selection changes. The earlier method is still selected, but its accessed fee is gone. The comment above the branch even says so. The result is a schedule whose fee belongs to a method that was never chosen.

The limit check probably depends on the fee already being set on the schedule, so I can't simply compute it separately without touching isMaxLimitReached. The smallest fix is to read getAccessedFee before overwriting it and put that value back in the early-return path. I'll also update the comment to match. A test should select a non-card method, then pick a card whose fee pushes the total over the limit. It should assert that the message is posted and that the accessed fee equals the original value.